The pixel-copy loop and the region-mean loop in the thresholding segmentation filter carry clutter: a redundant float cast and single-use temporaries. Tidy them so the mean computation reads directly, while keeping the segmentation results exactly the same.

In the copy loop, `processor.getPixelValue(x, y)` is cast to float before being stored in `pixels[l]`. That cast is probably redundant, since ImageJ's `getPixelValue` already returns a float, but I will confirm the return type so that dropping it does not change behaviour. In the mean loop, the code puts `(byte)cpy.get(x,y)` into `tmp1` and then masks it with `0xFF` to test for foreground. The comment about 255 reading back as -1 explains why the mask is there. It also puts `pixels[l]` into `tmp2` only so it can be added to `sum1` or `sum2`.

I am inlining both temporaries. The byte cast and the `& 0xFF` mask stay together in the `G` expression, so the signed-byte case the comment describes is still handled. The sums read `pixels[l]` directly. `G1_size`, `G2_size`, the branch on `G` and everything else stay as they are. Since nothing is meant to change, a useful check is that the thresholds and output images match before and after on the same 8-bit input.